Google Play purchases can be recorded and handled more than once: each payment screen stores and processes the result itself, and the bottom pay dialog can start two purchase flows for one order. The recharge code also fails to compile against current callers and form fields. Each purchase should happen and be handled exactly once.

The singleton is exposed only as Instance, yet callers use both GoogleRechargeUtils.instance and getInstance(). I'll keep Instance and add the other two spellings. In Kotlin, all three would compile to a getInstance method on the JVM, so the two properties need distinct @JvmName getters. The call to rechargeGoogleForm still passes originalTransactionId, skuId and packaName, which no longer match its parameters; I'll switch to bizId, productId and packageName. The values passed stay the same.

RechargeActivity, FirstChargeDialog, VipActivity and PayBottomDialog each call storageGooglePlayData and handlePurchase on a purchased result. Handling probably belongs inside GoogleRechargeUtils, so I'll drop those blocks rather than guard them, which still needs checking. In pay_google I'll reset productDetails and productDetailsFirst first and launch one flow, preferring the regular list. Tests should check that one purchase is handled once and one order opens one flow.